The topic details screen's UI state class sits in the communication dashboard's route file, next to the route definitions. That ties the route file to app_plugin.TopicKind. It should sit with the other UI state classes in a_plugin, under a name tied to the topic details screen. Callers that use it should keep working.

Right now the route file defines TopicDetailsUiState, with kind, isRegistered and data. It imports app_plugin.TopicKind only for that class. The view model in app_plugin and the screen both import it as a_plugin.TopicDetailsUiState. A route file should only describe navigation, and the bare name does not say which screen the state belongs to. I'll move the class into the a_plugin state file, the one whose header says every field has a default, and call it CoreCommunicationTopicDetailsUiState. That file then imports TopicKind, and the route file drops the import.

Renaming also means fixing every caller. In the view model I'll switch to named arguments (kind, data, isRegistered), because the new parameter order may not match the old one. That covers the three registered branches, the unregistered fallback and the stateIn initial value. The screen can import the new name with an alias of TopicDetailsUiState so its body stays the same. I should check that no other file still uses the old name. A test should confirm that an unknown topic emits STATE, unregistered, with null data.